TopUpViewModelFactory declares itself as producing a nullable TopUpWalletViewModel and implements Function0 through an explicit import. Callers must handle a null that should never occur. The factory should be an idiomatic Kotlin function type that always yields a non-null view model.

Today TopUpViewModelFactory implements kotlin.jvm.functions.Function0<TopUpWalletViewModel?>, which needs an explicit import of a JVM-level interface. It also marks the result nullable, so every consumer of the factory sees a TopUpWalletViewModel? and has to add null checks or !! even though construction from wallet, activity and paymentMode is not expected to fail. The plain Kotlin function type () -> TopUpWalletViewModel describes the same callable shape without the import and with a non-null return. I am not switching to a ViewModelProvider.Factory, because that would change how callers obtain the instance.

The invoke override probably declares the nullable return as well, so it has to be tightened to match. Call sites should then drop any null handling, and that still needs a look across the project. A test should check that invoking the factory returns a non-null TopUpWalletViewModel built from the given wallet and payment mode.